StockViewModel no longer compiles. It calls StockRepository.getQuote, and the repository now names that method getQuot. Both the stock detail load and the stype lookup break. StockViewModel needs to use the repository's current method name again so the module builds and quote data loads as it did before.

StockViewModel builds a KMTQuotRequest and passes it to StockRepository.getQuote in two places. One is the async quote fetch in the detail load, which sits next to the level and Hong Kong margin requests. The other is the single-field lookup, which requests field "36" to read stype. The repository's quote method is now getQuot, so both calls fail to resolve. The same rename shows up in other callers, such as DealDetailViewModel, along with getFiveDay and getTradeList. I'll follow the repository's naming. Adding an alias called getQuote back into the repository would keep two names for one call.

Only the call name changes. The request construction, the field tags, the parseStock handling of quote.data[0], and the behaviour when data is empty all stay the same. I should search for any other getQuote callers left in the project. A test should confirm the module compiles. It should also confirm that the stype callback still receives the parsed value, and still receives null when the quote data is empty.